On the login screen, company and site errors raised by the login logic do not show on the company/location picker. Clearing them from there does not reach the login logic either, because the picker keeps its own separate error state. The picker should show and clear the same errors the login screen holds, as it already does for the companies list and the selected company and site.

CompanyLocationViewModel already takes the parent's own companies, selectedCompany and selectedSite LiveData instances, so selections move both ways. companyError and siteError, though, are new MutableLiveData<String?>(null) objects. Anything LoginViewModel posts into its own error streams never reaches the picker's bindings, and the reverse is also true. Forwarding values between two copies with observers would duplicate state and add lifecycle work, so I'll take the parent's instances through getCompanyError() and getSiteError(), matching how the other three are wired. The picker's existing comment already says the cast fails unless the parent is a LoginViewModel. The error initializers run before init, so that failure simply happens a little earlier.

The parent's getters hand back nullable-valued LiveData, which makes sense because a selection or error can be cleared. So I'm widening companies, selectedCompany and selectedSite to nullable element types. Because the error streams hold String? as well, acceptError in MVVMViewModel must accept a MutableLiveData<String?>. Changing its parameter to MutableLiveData<in String> allows this, and I still need to check its other callers. A test should confirm that the picker's companyError and siteError are the same objects as the parent's. Setting or resetting an error on either side should then show up on the other.